The logistics information popup, which shows a parcel's tracking history, calls its networking, lifecycle, toast, time, phone and popup helpers through short, unclear names such as `v_2.b`, `d_2.a`, `c0.a`, `b0.b`, `r_2.d`, `k0` and `O`. That makes it hard to tell what the popup does or which library each call belongs to. Other cart and order classes are being moved to the libraries' real API names, and this popup should read the same way. Users must see no change: the same request, the same toasts, newest trace first, and the same dial, copy and close behaviour.

Today `getData()` builds a form request to "selleruser/express/getGoodsExpress" with `ShipperCode` and `LogisticCode`, turns it into an observable of `ItemList`, binds it to `lifecycleOwner`, and subscribes with a `BaseObserver`. In `onNext`, a null or empty traces list shows the toast "暂无物流信息". Otherwise the list is reversed so the newest entry comes first, and it is handed to the adapter. The `k0` override wires the close icon to `O()` and the copy button to the clipboard plus a "复制成功" toast. `getMaxWidth` takes 0.9 of the window width. The adapter's bind method parses each entry's time and formats it as "MM-dd" and "HH:mm". It hides `vLine` on the last row and attaches a link listener whose first callback dials the number.

Every one of these behaviours sits behind a name that says nothing. The cart view model, the cart manager and the order list view model are moving to `RxHttp.postForm`/`add`/`asResponse`, the RxLife binding, `ToastUtils.showShort` and `subscribe`, so this popup should use the same vocabulary. Adding comments or thin local wrappers would keep two names for every operation. Calling the library APIs directly keeps this file consistent with the others and easy to search.

The risky parts are the overrides. `k0` must become the popup's real lifecycle hook, `onCreate`, and `O()` must become `dismiss()`. The adapter's `a` must become `convert`. `LinkTextView.b` must become `OnLinkClickListener`, and its three methods must map exactly: the one that dials becomes `onTelLinkClick`, and the other two become `onWebUrlLinkClick` and `onEmailLinkClick`, both left empty. If I swap any of these, `@Override` either fails to compile or, worse, dialing moves to the wrong link type. The lifecycle binding uses the Kotlin `life` extension, called statically through `KotlinExtensionKt`. That extension seems to be the counterpart of the old `d_2.a`, while the cart manager uses `RxLife.asOnMain`. I want to keep whichever threading the old call had and not quietly switch it.

One edge needs care. Inside the anonymous adapter, the row check becomes `getData().size() - 1`. The popup also has a private `getData()` that returns void, but Java name lookup searches the innermost class first, so the call resolves to the adapter's data list. That is the behaviour I want, though it reads ambiguously and deserves a second look. `CollectionsKt.reverse` reverses in place, so the list from `getTraces()` must stay mutable, as it was before. The `(int) (screenWidth * 0.9)` truncation stays as it is, with only the width source renamed to `XPopupUtils.getWindowWidth`.

Beyond this file, every other class that used the same short names has to move together: the request builder, toast, time, phone, collections, EventBus and ARouter calls. The build should be checked for any remaining reference to them. The `ToastUtils.showShort` calls here keep the varargs `new Object[0]` form, which matches that overload.

A test should pin down the following. An empty or null traces list produces the "暂无物流信息" toast and leaves the adapter untouched. A non-empty list reaches the adapter reversed. The last row hides `vLine`, and row 0 gets the `oval_24c872` drawable. Date and time cells use "MM-dd" and "HH:mm". A telephone link dials, and the other link types do nothing. The close icon dismisses the popup. The copy button copies the raw logistic code and shows "复制成功". The request still sends `ShipperCode` and `LogisticCode` with exactly that spelling and case.